On the shop detail screen, two list bugs need fixing. When a refresh returns no shop columns, the old items stay on screen behind the "暂无店铺栏目信息" empty message. When loading more fails, the page counter stays advanced, so the next attempt skips that page. The list should always match the latest result.

In the result handler, a non-empty response is added to mShopDetailItemList and the adapter is notified. An empty response only calls showEmptyStatus, so the list keeps whatever items the previous load left behind. I'll clear mShopDetailItemList and call notifyDataSetChanged before showing the empty status. That way the adapter and its data agree and nothing stale can show up later. I'm only adding to the empty branch; the non-empty branch stays as it is.

In the failure handler, when mSmartRefreshLayout.isLoading() is true, it finishes the load-more and shows "数据加载失败". mCurrentPageNo was probably raised before the request went out, so the next pull asks for the page after the one that failed. Stepping mCurrentPageNo back by one in that branch puts the retry on the same page. I'll leave the refresh path alone; it probably resets the page number itself, but I still need to check that. A test should pin down two things. An empty refresh leaves the list with zero items. A failed load-more followed by a retry requests the same page number again.